Three patch helpers return the wrong thing for their callers. The language list for patches is expected to come from a flag: the languages of the network's computers when it is "true", otherwise every known language. Today it instead parses a comma-separated string of ids. The patch size lookup breaks when the stored size is not a numeric object. The scan summary is expected to give counts of succeeded, failed, in-progress and not-yet-scanned computers, defaulting to all managed computers. Today it returns a raw per-resource status map. Reports and filters built on these are wrong or fail.

Right now `getLanguagesList(String languageIds)` splits its argument on commas, trims each piece, skips empty ones and turns the rest into `Long` ids. The string it is expected to receive, though, is an "in network" switch. Given "true" or "false", the method fails in `Long.valueOf`. The intended meaning is simple. A case-insensitive "true" should return `getLanguagesInNetwork()`. Anything else, including null, should return every `LANGUAGEID` from `OSLanguage`. I'm renaming the parameter to `inNetwork` and adding a one-line doc comment, so the contract is visible at the call site.

`getPatchSize` casts the `SIZE` value of `PatchDetails` to `Number`. That column probably comes back as text in at least some stores, and then the cast throws `ClassCastException`. Going through `String.valueOf(v).trim()` and `Long.valueOf` handles both a string and an integral number. A null value still yields 0. One edge case remains: a value with a fraction, or one in exponent form, would fail to parse. I'm accepting that, since a size should be a whole count of bytes.

`getScanResult` currently builds a Hashtable from `RESOURCE_ID` to `SCAN_STATUS_ID`. It swallows any exception into a warning, and when `resourceIds` is null it reads every row. What callers want is a summary with `SUCCESS_COUNT`, `FAILURE_COUNT`, `INPROGRESS_COUNT` and `NOTDONE_COUNT`.

I could compute these by walking the map, but three `count` queries keep the work in the database. I'll share one `in` criterion on the ids and add a condition on `SCAN_STATUS_ID` with `SCAN_SUCCESS`, `SCAN_FAILED` and `SCAN_IN_PROGRESS` in turn. When no ids are given, the set becomes all `ManagedComputer` rows with `MANAGED_STATUS` 61. `NOTDONE_COUNT` is whatever is left: the id count minus the three counts. That leftover also absorbs any status other than those three. If a resource ever had more than one status row, or the list held duplicates, the leftover could go wrong or even negative. That is worth a look. I'm skipping the queries entirely for an empty list, so `in` never gets an empty array and every count comes out 0. The second parameter becomes `loginId`. It is unused for now, so no per-login scoping happens yet.

Every caller of both changed signatures needs checking. Callers of `getLanguagesList` that still pass id strings must switch to the flag. Callers of `getScanResult` that read per-resource statuses from the table must move to the counts.

Tests should cover several cases:
- `getLanguagesList` with "TRUE", "false" and null.
- `getPatchSize` with a string size padded by whitespace, with a `Long`, and with a missing row returning 0.
- `getScanResult` over a mix of statuses with one unscanned computer, checking all four counts.
- `getScanResult` with an empty list, where everything should be zero.
- `getScanResult` with null, where the default should pick only computers with managed status 61.